Match state is passed around as bare integers. Code sets it to 0 for read and 2 for deleted, and checks 1 for unread. Nothing ties those numbers to their meaning, so a reader has to rely on nearby comments, and it is easy to get them wrong. The match-list screens should say plainly which state they mean, and behaviour must not change.

In MainActivity, every row returned by getUnreadMatches gets setState(0) and is then saved with updateMatch. The delete handler calls setState(2) before it saves and reloads. MatchesActivity does the same read marking with 0 and shows the new badge when getState() equals 1. The meaning of each number lives only in comments like "state 2". I plan to add named constants on Match for read, unread and deleted, and to use them in both activities. Putting them on Match keeps them next to getState and setState, so call sites don't each need their own copy.

The values have to stay 0, 1 and 2, because stored rows and the queries behind getUnreadMatches and the purge of deleted rows probably compare against those raw numbers. Those queries still need a look to make sure they match. A test should check that each constant keeps its old value, and that marking read and deleting still work as before.